The shipping-rate list click handler in checkout2 still relies on the old shop SDK Checkout model and compares rates by id. The rest of checkout now uses the app's own Checkout model. It should match the chosen rate against the checkout's current shipping rate the same way everywhere else does.

Today ItemClickListener imports Checkout from shop.sdk.api.data.model. When hideFirstBorder is set and the device is connected, it clears addressLocked. It then checks whether the clicked item's id equals the id of getCheckoutNew().shippingRate. On a match it sets addressLocked back to true. Otherwise it hides selectedRateText and goes on to treat the tap as a new selection. Other checkout classes now take Checkout from app.model. In ShippingRateSelectListener and CheckoutLineObserver, shipping rates are identified by handle, and the selected rate lives in shippingRate. This listener should follow the same convention so it compiles against the shared model and agrees with the others.

I'll switch the import to app.model.Checkout and compare item.handle with shippingRate.handle. I'm not adding a null guard. The existing code already assumes that shippingRate and its key are present, and I'm only changing the key. A test should check two cases. Tapping the rate whose handle matches the current shippingRate should leave addressLocked true. Tapping any other handle should hide selectedRateText.